When the app leaves the foreground, beacons it finds still go to the live activity instead of producing a notification. The app only ever reports coming to the foreground, never leaving it, so the service keeps believing it is visible. Found beacons should show in the app while it is actually on screen and as a notification otherwise, so users in the background are not missed.

Right now setScanningActive sets inForeground, and onMessage probably chooses between the live activity and a notification based on it. The same method also pulls activityRef from the application's getActivityRef. The trouble is that the application has no background callback, so setScanningActive(false) never really arrives. inForeground stays true after the user leaves, and beacons keep being routed to an activity nobody is looking at. A proper background hook is one option, but the application already keeps a lifecycleRegistry. Reading its current state in onMessage decides the route at the moment a beacon comes in, so no stale flag is left behind. I treat only Lifecycle.State.RESUMED as foreground. A started but paused activity, for example one behind a dialog, therefore gets a notification.

Because the activity now sets activityRef itself, setScanningActive should stop reaching into the application for it. It still sets inForeground and, when active, clears pending message 1 so a scan starts at once. I still need to check that the activity clears activityRef when it goes away. The application's field is being renamed to beaconService, so callers such as the permission callback have to follow. A test should move the registry between RESUMED and lower states and check that a successful CheckBeaconMessage reaches the activity only when the state is RESUMED, and otherwise produces a notification.